The last parameter of `loanImageRaster` on `J2KImageManager` is documented as an animation hint that allows request limiting. Callers actually need to learn whether the download has finished and the decoded image is the final image for the requested area. The signature and its documentation should say this clearly, so implementers and callers stop misreading the flag.

Today `loanImageRaster` takes `animate`, described as true when the call is part of an animation and may therefore be request limited. What I want the flag to carry is different. It should say whether the download has completed and the decoded raster is the final image of the requested area. The loaner can then tell an interim, progressive result from the finished one. Keeping the name `animate` and only editing the comment would leave a misleading name on every implementation, so I am renaming the parameter to `isDownloadComplete` and rewriting its javadoc to match. The type stays boolean and the parameter keeps its position, so the signature is compatible at the call sites.

A Java parameter rename does not break callers or overriding classes at compile time. Implementations of this interface, and the code passing the argument, still need a look. Their names may lag behind, and more importantly, any code that currently passes an animation state would now pass the wrong meaning. A test should check that an intermediate decode reports false and the final decode of an area reports true.